The in-level tests cover backing out to the main menu with the back key, but nothing checks the other route: opening the pause menu during play and choosing to quit. A regression there would go unnoticed, so an end-to-end test of that path is wanted.

The test class already has a case that starts a level and returns to the main menu via Harness.back(). The pause-menu quit path is different. It opens on the right soft key and goes through a quit question, and it probably restarts the game on the way out. None of that is exercised. I can build the test from the existing helpers. BattleTest.playFromMenu() gets into a level, the paused predicate already in this class detects the pause menu, and Harness.choose with DOWN selects items. I'm using 12 and 18 as the selection arguments, and I expect they pick the quit entry and then the confirm entry.

The edge case is the final wait. If the quit goes through Game.restartGame, the runMainMenu call may show up on the stack while the restart is still unwinding. So the check has to require that runMainMenu is active and Game.restartGame is not. The intermediate wait on MenuScreen.runItems makes sure the quit question actually appeared before the confirming choice. No production code needs to change.